The feedback screen's title-bar right icon does nothing useful when tapped. It should open the online customer-service page titled "在线客服", so users who want a live answer can reach support directly from the feedback screen and not only leave a message.

The existing feedbackReachesTheServerAndTheScreenCloses test only submits text and contact details and checks the toast and the stored feedback. Nothing covers the right icon in the title bar (R.id.title_right_icon), so the online-service entry point can break or go missing unnoticed. Only the test file changes here, so the activity probably wires this already, or that still needs a look. I extend the existing test rather than adding a new one, since it already has the activity and the fake server set up.

In the test I click the icon and read the next started activity through Shadows.shadowOf(activity). I assert two things. The data string is the service URL under the configured API base, "https://api.example/fx/service/online". Intent.EXTRA_TITLE is "在线客服". I do this before the submit step, because the screen closes after a successful submit and a later click would no longer be meaningful. A broken base URL or a missing title extra would then fail the test.